The bank details screen code carries clutter: two card views are looked up in onCreateView and then never used, along with their import, and the request variable has the vague name "hit". Tidy this so the fragment reads clearly, with no change in behaviour.

Right now BankDetailsFragment looks up card_branch_name and card_bank_name as CardView locals in onCreateView and never uses either. The CardView import exists only for those two lookups. The request in loadBankDetails is held in a variable named "hit", which says nothing about what it is. Other request sites, such as the withdraw and bank-form listeners, use the same "hit" naming and also leave stray toString calls, and numbered names like payload1 and time1 appear in WithdrawFragment and AddPointFragment. I'm doing one naming-and-dead-code pass across all of them.

Here I drop the two unused lookups and the import, and rename "hit" to "call". The comment about calling loadBankDetails only after every view is bound stays, because AccountStatusCallback writes into those views, so the call order must not change. Dropping findViewById calls whose results are discarded has no side effects. The fields AccountStatusCallback reads stay bound. No new test is needed. I just check that the screen still loads and shows verification status as before.